The generated factories in package dark perform their non-null check on @Provides results through a local helper, Preconditions3.checkNotNull. The rest of the Dagger setup uses the library's own precondition check. The factories should use that standard null check, keeping the same "Cannot return null from a non-@Nullable @Provides method" failure. This keeps them consistent and lets the local helper be retired.

Today AnalyticsIntegrationProvider wraps module.tripAdviceSnapshot in Preconditions3.checkNotNull, and it does so in two places. One is getTripAdviceSnapshot, which pulls twelve providers. The other is the static provideIntegration, which passes the message "Cannot return null from a non-@Nullable @Provides method". The same pattern repeats across the package in VerifyNationalIdUseCaseFactory, HelpHomeUseCaseProvider, the FRBio factories, LmsRepositoryFactory and others. I want every one of them on dagger.internal.Preconditions.checkNotNull with the call shape unchanged. That means importing dagger.internal.Preconditions in each file. I'm also adding the javax.inject.Provider import uniformly, since these factories hold provider fields.

The getTripAdviceSnapshot call is cut off where it ends. I still need to check whether it passes the message or uses the one-argument overload. I also need to confirm that dagger.internal.Preconditions offers whichever overload it uses. Its doc comment still names Preconditions3, and so does a comment in VerifyNationalIdUseCaseFactory, so I'll look at updating both. Once no factory calls Preconditions3, it can probably go, but I'll search for other callers first.

A test should pin down that a module returning null makes the factory throw a NullPointerException carrying the same message text. It should also show that a non-null value passes straight through.